The action classes are cluttered with local variables that only copy another reference and are never read, such as a second AppState alias next to the original. They make the state updates harder to follow. I want them gone, with behaviour left exactly as it is.

In ProviderRequestAction, each assignment into AppState is surrounded by extra locals: state2, state7, state10 and state12 copy state, state5, state8 and state11 and are never read afterwards. The real writes go through the original references: state.settings, state5.profile, state8.account and state11.settings. Dropping the copies changes nothing at runtime. The same pattern runs through the other actions: unused Credentials and AppState aliases in LoginAction, and boolean flag temporaries in the clear-mode actions, where the literal false can go straight into the field. LoginAction also has a needless MIDlet cast on getAppProperty, and dropping it leaves the MIDlet import unused.

I only delete the dead locals and do not restructure the rest, such as the repeated TVMIDlet.getState() calls or the duplicate settings assignment. Each of those calls could still matter, so folding them is a separate change that needs a closer look. A test should check that after the provider request, settings, profile and account in the state hold the zone, savedProfile and country as before.